Presenters subscribe to app events through two different names for the same event bus. ChatUserPresenter uses one (RxBus), while other screens, such as the help page list, import EventBus from yet another package. Events posted by one half of the app should reach subscribers in the other half. Each screen should also stop listening when it pauses. All code should go through one shared event bus under one name, so events are not silently split across buses.

Right now ChatUserPresenter gets its bus from RxBus.getInstance(). In resume() it observes IntHolder, Sentinel and Marker, and it subscribes onProfileEvent, onLoginStateEvent and onLogoutEvent. In pause() it unregisters each stored Observable against its class. Elsewhere, the help list adapter imports EventBus from a separate bus package. The new UseHelpPresenter uses com.elnotro.android.pei.event.EventBus with the same observe/unregister pair. The split means a post through one bus probably never reaches an observer on the other. I'm settling on the event package's EventBus as the single name.

ChatUserPresenter only needs its import and the six call sites switched. The observe/subscribe/unregister shape stays as it is, so I'm not redesigning subscriptions (e.g. moving to Subscription objects) in this pass. I also need to move the help adapter's import off the old bus package. I should still check that the remaining RxBus and old-bus users get moved too, and that the old classes are removed or kept only if something else needs them.

One edge case: unregister must get the same Observable instance that observe returned, or listeners leak across resume/pause cycles. A test should post an IntHolder, a Sentinel and a Marker through EventBus and check that the matching handler runs after resume() and not after pause().